The checkout details screen does not handle the wallet flow outcomes (cancelled, proceeded, completed). A user who backs out of the wallet sheet should land back on the details screen with the confirm button usable again. A wallet flow that goes ahead or finishes should refresh the payment request, the same way an accepted Google Pay step does today.

The fragment has two `when` blocks over the authentication failure cause, and each ends in `.exhaustive`. In the first, `ThreeDsCancelled` and `GooglePayCause.Cancelled` hide the confirm loading, reset the confirm UI and call `submitPaymentRequest()`, so the user can retry without reaching a status screen. In the second, `GooglePayCause.Accepted` calls `refreshPaymentRequest()`. The `Cancelled`, `Proceeded` and `Completed` values of `app.support.AuthenticationFailure.Outcome.Flow` are handled in neither block. If they belong to the same sealed hierarchy, the exhaustive `when` probably no longer covers every case. Otherwise these outcomes are simply never handled here. I still need to check which one it is.

I'll fold the new values into the existing branches rather than write separate ones. A wallet cancel means the same as a Google Pay cancel, and proceeding or completing means the same as acceptance, so sharing the branch bodies keeps the behaviour matched. The file already aliases `StepCause` as `AuthenticationFailure`, but `Outcome` is not under `StepCause`, so it needs its own import. I'll alias it as `WalletFlow` to keep the branch lines readable. Tests should check that a wallet cancel re-enables the confirm button and resubmits with no status screen, and that both `Proceeded` and `Completed` trigger exactly one payment request refresh.